The shared composable lambda fields, such as the next button's label lambda, are declared with unclear function and unit types and need a raw cast to fit. They should use the standard Kotlin function and Unit types so the code reads clearly and type-checks without casts.

Right now NextButtonLambda is typed as functions.Function3<RowScope, runtime.Composer, Integer, base.Unit>. The value from androidx.activity.m_2.r(-985532821, false, NextButtonContent.INSTANCE) is forced into that type with a raw (functions.Function3) cast. Those package names are unclear. The raw cast also hides any mismatch between what r returns and what the field claims to hold. I want the field typed as kotlin.jvm.functions.Function3 with kotlin.Unit, both imported at the top of the file. The same type arguments stay in place, and the assignment works with no cast. That holds only if r's declared return type is assignable to this Function3. I still need to check that, because the cast is what currently papers over the gap.

The key, the false flag and the content singleton stay exactly as they are. StartButtonSingletons and AppSingletons get the same treatment, and the screen classes move to the kotlin function types in the same way. I should check for remaining references to the old types. A compile of the package is the main check. A test could also confirm that NextButtonLambda is a kotlin Function3 once the class is initialized.